Some image-loading helpers on CommonViewHolder have names that say they set text: setTextRes, setTextValue and setTextColored. There is also a stray setMargins2. Call sites read as if they set text on ImageViews, which misleads readers. Rename the helpers to describe what they do, and update every caller.

In CommonViewHolder, setTextRes(viewId, name) calls GlideImageUtils.loadResourceImage on getImageView(viewId). setTextValue(viewId, url) calls loadImage, and setTextColored(viewId, url, placeholderRes) calls loadImageWithPlaceholder. None of them touch text. setMargins2 applies left, top, right and bottom margins, and the "2" suffix has no clear meaning. I'm renaming them to setImageRes, setImageUrl, and an overload setImageUrl with a placeholder. Overloading the url variant makes sense because the placeholder form differs only by the extra int. setMargins2 becomes setMargins. Before I use that name, I need to confirm that CommonViewHolder has no existing setMargins with the same signature.

The bodies stay as they are. This is purely a rename, so behaviour stays the same, including FansAdapter passing 0 as the placeholder. I have to update every caller: MineAdapter, both OrderDetailAdapter variants, WelfareHomeAdapter, FansAdapter and probably others. A full project search for the old names is the real check, and the build failing on any missed reference enforces it. No new test is needed beyond compiling.